In the agreement/terms screen, when a page fails to load, the app hides the web page and shows the error notice. If the user then presses Back, nothing happens: they stay stuck on the notice even though there is a previous page to return to. Back should go to the previous page, hide the notice and show the web content again.

In the back handling I am also fixing for the fragment, a back press with `canGoBack()` true only calls `goBack()` when the WebView is not GONE. Either way it returns true. After `onReceivedError` hides the WebView and shows `tv1`, Back is therefore swallowed and the user is stuck. XieyiActivity probably has the same guard and still needs a look. The fix is the one I am using in SubFragment: when the WebView is GONE, make it VISIBLE, then call `goBack()` in every case. I prefer this to reloading the failed URL, because the user asked to leave that page, not to retry it. When `canGoBack()` is false, the activity should still finish, as the existing test expects.

Under Robolectric, `goBack()` fires no page callbacks. So the visibility has to be restored in the back handler itself, not left to `onPageStarted`. The test also expects `tv1` to be GONE, so the notice must be hidden there too, unless something else already hides it; I need to check. The test should pin down five things: after a host-lookup error, `tv1` is VISIBLE and the WebView is GONE; Back with `canGoBack` set calls `goBack` exactly once; afterwards `tv1` is GONE and the WebView is VISIBLE.